The scroll-view reveal task posted by SCReviewFragment accepts a separate wrapper holding the fragment, not the fragment itself. Its constructor call inside the Observer passes `this`, and that points at the observer object rather than the fragment. It should take the review fragment directly so the reveal runs against the right page.

Right now ScrollViewRevealTask takes an `outer` of type SCReviewFragment.ScrollRevealTarget and reaches the fragment through `outer.fragment` to look up R.id.scroll_view. In SCReviewFragment the task is built inside an anonymous Observer with `ScrollViewRevealTask(this)`, where `this` is the observer, not the fragment or a ScrollRevealTarget. That call site doesn't line up with the constructor. I'll have the task take the SCReviewFragment directly and call `findCachedViewById` on it. At the call site I'll pass `this@SCReviewFragment`. RecyclerRevealTask gets the same simplification with ScFragment.

The null check on the scroll view stays in place, so a view that is gone when the posted task runs is still skipped. That matters because the task is posted and can run after onDestroyView. The observer's type becomes `Observer<Fragment?>` so it matches the nullable `onChanged` parameter. The task needs `findCachedViewById` on the fragment to be reachable. Other fragments now mark it `override`, so it probably lives on BaseFragment, and I'll check that. A test should confirm that after currentFragment changes to a review page, the scroll view ends up visible and back at its resting offset. It should also confirm that no crash happens when the view is destroyed first.